Relative avatar and logo paths are turned into full URLs with a host written into the code, and different screens use different hosts. The image host should come from app configuration, so one setting governs every screen and changing it needs no code edits.

Right now, when the account info screen loads a photo, it checks whether photoPath starts with "http". If it does, the path is used as is. If not, a fixed image host string is prepended. MineFragment follows the same rule for the member logo but prepends a different fixed host. So the two screens disagree about where relative images live, and moving the image server means editing code in several places. I want to keep the startsWith("http") check exactly as it is and change only the prefix, reading it from AppSettings under the key "image.host".

A single settings key fits better than a shared constant: it gives one source for both screens and can change without a rebuild. I still need to check how AppSettings behaves when the key is missing. If it returns null, string concatenation would yield "null" followed by the path. I also need to check whether the configured host ends with a slash, since relative paths may already begin with one. Other places that build image URLs probably need the same change. A test should confirm that a relative path gets the configured host prepended and that an "http" path comes through unchanged.